The activities in the personal module reach their layouts, strings and view IDs through several different holders: ResourceIds with nested LayoutIds, StringIds and ViewIds, a separate PR class, and mixed import styles. The message-system screen should refer to its resources through the module's standard R class, like the other activities, so that resource references are uniform and easy to follow.

UserMsgSysActivity currently imports ResourceIds. It sets its content view from ResourceIds.LayoutIds.activity_user_experience, takes its title text from ResourceIds.StringIds.user_sys_notice, adds the fragment into ResourceIds.ViewIds.content_rl, and checks for the back button with ResourceIds.ViewIds.left. The sibling activities (community, rule, experience, msg box) are moving to com.miui.media.auto.android.personal.R at the same time. If this screen stays on ResourceIds, it alone depends on that holder, and the holder probably can't be retired. Switching to R.layout, R.string and R.id with the same resource names keeps behaviour identical. The layout, title and container are unchanged.

I'm keeping the rest of the code as it is: the unannotated @OnClick, the a()/c() transaction calls, and the fragment being added again on every create. The restore case mentioned in the comment is outside this task. Before ResourceIds can go, I still need to check whether anything else uses it. For testing, the screen should inflate activity_user_experience, show the user_sys_notice title, host UserMsgSysFragment in content_rl, and still go back when left is tapped.